In the swipe multiple-choice quiz, a wrong answer shakes the chosen option. If the page is removed while the shake is still running, the end of the animation tries to reveal the correct answer on a fragment that has already detached. This can crash or misbehave, and it needs to stop without losing the recorded answer statuses.

Separately, the wrong-answer highlight ignores the app-level answer-status setting, even though the correct-answer path respects it. Both paths should follow the same rule.

Today `onWrongAnswer` in SwipeMCQQuestionPage shakes the selected view. When the animation ends, it calls `handler.postDelayed(...)` to run `showCorrectAnswerAndExplanationIfRequired` 300 ms later. Animation callbacks are not tied to the fragment lifecycle, so the shake can finish after `onDetach`. The comment I'm adding claims `onDetach` clears the handler; I still need to confirm that. If it does, the post then reaches a detached fragment. The simplest fix is to return early from `onAnimationEnd` when `getActivity()` is null. I prefer that to cancelling the animation in a lifecycle callback, because it covers every path that detaches the page. While I'm in this method, I'll also make the red marking depend on `getAppConfig().answerStatusEnabled` as well as `getShowCorrect() != 0`, so it matches the correct path.

In McqQuizzesTest I'll add a test. It opens quiz 2009, swipes the correct option, waits, and then swipes the wrong one ("Why?"). Right away it removes the host fragment with `commitNow`, then idles. The test should pin down that nothing crashes and that the statuses are still correct followed by incorrect.